The yes and no click handlers in SigSpeedCameraConfirmationView wrap the listener lookup in an unchecked cast to a Collection of ConfirmationListener. This adds noise and a compiler warning. The loops should iterate over the model's LISTENER callbacks directly, with a typed lookup, and each registered listener should still get onYes or onNo on its click.

Each click handler loops over the callbacks returned by model.getModelCallbacks(ConfirmationKey.LISTENER), already called with an explicit ConfirmationListener type argument, and still casts the result to a Collection of ConfirmationListener first. That cast suggests the call's declared return type was not a typed iterable. It is probably a raw or loosely typed collection, so the cast was needed for the enhanced for loop. The clean fix is to make getModelCallbacks generic in its element type so the type argument flows into its return value, and then drop the casts at both call sites. Suppressing the warning locally would keep the noise and hide the real typing gap.

The model interface and its implementations elsewhere need that signature change, and any other callers that cast probably need the same cleanup. The Collection import here may then be unused. Behaviour should not change. A test should register more than one listener, click yes and no, and check that every listener receives onYes or onNo respectively.